RouteParams checks the context against an unclear support type, g_2, instead of the support library's FragmentActivity. Route parameters should be read reliably from a FragmentActivity's intent, matching the router's Fragment-based API. Callers also want createRequest(key) as another name for reading a Parcelable extra.

Right now the RouteParams constructor throws when the context is null. Otherwise it tests the context against g_2, casts to it and takes its intent. Then it falls back to Activity, and to some else branch for other contexts. The name g_2 is unclear, and the router's other signatures are moving from f_2 to the real Fragment type. So this branch should name android.support.v4.app.FragmentActivity directly. FragmentActivity extends Activity, so the Activity branch would probably catch it anyway. I keep the explicit branch so the constructor's structure and the order of checks stay the same.

I also add createRequest(key), which just delegates to getParcelable. It stays a pure alias, with no extra logic, so both names behave the same: both return the intent's Parcelable extra, or null when the key is missing. A test should start a FragmentActivity with an extra, build RouteParams from it, and check that getParcelable and createRequest return the same object. It should also cover the null-context exception.